The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for a screen to finish, passing a finished screen's result back to the screen that started it, and reading the plates shown on a board row. The copies have drifted apart in name and detail. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now BoardTest has a private-ish waitUntilFinished that idles until an activity reports isFinishing. After calling it, BoardTest hands the result back to the main screen by hand through shadowOf(main).receiveResult. BillingTest keeps its own returnResult doing exactly that pair of steps, plus a copy of plates identical to BoardTest's. Other test classes have the same pattern under other names: MyPageRowsTestBase has waitForFinish, and GroupTest uses waitUntilFinishing. I want a single waitForFinish and a single returnResult living in AppTestBase, so every subclass gets them. In BoardTest that means the two billing flows call returnResult(main, billing, bill), and the local waitUntilFinished goes away. For plates, BoardTest's copy becomes the shared one, so I make it public and have BillingTest call BoardTest.plates. Moving plates into the base class instead would drag R.id.tv_carnum knowledge into a generic base, so it stays with the board test.

One clash needs care. CustomerCarTest has a private returnResult with the same signature, but it asserts that the screen is already finishing instead of waiting. It would clash with the base method, which Java rejects because a private method cannot hide a protected one, so I rename it returnFinishedResult to keep its stricter, non-waiting behaviour. The subclasses' own copies, along with their now-unused imports, need removing. After that, the existing board and billing tests should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.